RequestTask never delivers the server's reply. It builds the message URL for the given uid but sends nothing, so its listener always receives null. Callers that wait on the result get nothing usable. The listener should get the actual API response for that uid.

At present, doInBackground in RequestTask calls ApiRequests.getMessageUrl(uid[0]), throws the URL away, and returns null. A comment there says the response is not kept. Whatever onPostExecute passes on to the EventCallback is probably that null. The task builds the address and then never performs the request. The fix is to pass that URL to HttpClient.get and return the resulting ApiResponse, which the class already uses as its result type. Reusing the existing client means I do not write a second HTTP path, and the AsyncTask keeps doing the network work off the main thread. I need to import HttpClient itself, not just the nested ApiResponse.

One thing still needs a look: how onPostExecute behaves if HttpClient.get fails or returns null. The listener may need to handle that case.

A test should run the task with a real uid through a callback and wait until it receives a non-null event. It should then check that the event is an HttpClient.ApiResponse with code 200.